The node-list type's backing array field is being renamed from `nodes` to `content`, and other code is being updated to match. LayoutMeasureNode still reads the old name when it walks measured and z-sorted children, so it will no longer compile. Update it to the renamed field, leaving child traversal unchanged.

LayoutMeasureNode reads `children.nodes` from a NodeList in three places. One walks z-sorted children from `size - 1` back to index 0 and checks `isAttached()`. One walks `getChildrenForMeasure()` and sets each child's `layoutState.measurePass.usage` to 3. The third walks the z-sorted list forward. The NodeList type is probably renaming its backing array to `content`, alongside similar renames elsewhere in this update. If so, these reads break, so each one has to point at the new field.

I am only renaming the field access. I am not adding an accessor or copying the array into a new list, because the loops index the raw array directly and stop at `size`. That bound stays as it is, so slots past `size` are still never touched. I will also grep other NodeList users for `.nodes`. Existing layout tests should be enough to confirm traversal order and the measure-usage marking still work.